In HomeFragment, the local variable that holds the child fragment manager is named `fmg`, which is terse and unclear to readers. It should get a descriptive name so the backup-status setup code reads clearly. Behaviour must stay exactly the same.

Right now the setup for the backup status area (marked by the 备份状态 comment) gets `getChildFragmentManager()` into a local called `fmg`. It then returns early if `findFragmentById(R.id.fmt_backup_status)` is already non-null. Otherwise it opens a transaction and adds `BackupStatusFmt`, `HomeToolsFmt` and `HomeRecentFmt` into their containers. The only problem is that `fmg` is a cryptic abbreviation. This matters more because the comment just above explains the guard in full words. I rename the variable to `fragmentManager`, which matches the type name and is the usual Android convention. A shorter form like `fm` would be just as opaque.

This is a pure rename inside one method. The null check, the container IDs and the order of the three adds all stay as they are, so nothing about restore or re-add behaviour changes. The new name shadows no field that I know of, but I should still check that nothing else in the class is already called `fragmentManager`. No new test is needed. Any existing test that confirms the three child fragments are added only once still applies unchanged.